WindowUtils gives several names for the same status-bar setup: translucentStatusBar, setTranslucentStatusBar and setImmersive all do one thing, and setup is the same as setupWindow. Callers use them interchangeably, which is confusing. There should be one clear name for each operation, with every caller using it.

Today translucentStatusBar does the real work. It makes the status bar transparent and adds the layout-stable and layout-fullscreen flags to the decor view. setTranslucentStatusBar and setImmersive just forward to it, and setup just forwards to setupWindow. Callers pick among these names: MYBaseActivity, MYBaseFragment and MYBaseListFragment call setImmersive, HomeFragment calls translucentStatusBar, and LogoEditFragment calls setup. So reading the code suggests real differences where none exist. I keep setTranslucentStatusBar as the single name, because it matches setStatusBarLightMode next to it. I move the body into it and drop the other two. I also keep setupWindow and remove setup.

Behaviour must not change. Every caller keeps the same effect, and setupWindow still applies the translucent bar and then light mode. Since the aliases are gone, every call site has to move to the kept names, or the build fails. The callers I know of move too. Other files change as well, and any caller in those still needs a look. No new test is needed beyond a clean compile. A check that the flags and colour still apply after setup would still be useful.